Setting a password after phone registration has a few problems. Reading the address book opens database cursors and never closes them. The SIP registration password is hard-coded here, and the value differs from the one other screens use. A login reply with a failure status and no "data" array throws before its status is checked. Each screen should register with the same password, and failure replies should be handled normally.

In the contact-reading loop, I open a `phones` cursor for each contact and the outer `phoneCursor` for the whole scan, and neither is ever closed. I'll close `phones` at the end of each contact and `phoneCursor` once the loop ends. An exception in the middle of the loop would still leak `phoneCursor`, so a finally block is worth checking. `Registrationiphone` passes "00000000", as MoreFragment does, while LoginActivity and MainActivity pass "SIP_PASSWORD". I'll read the value from one string resource so every screen agrees. MoreFragment, LoginActivity and MainActivity need the same change.

After the enterprise login, `getJSONArray("data")` and `getJSONObject(0)` run before the `status` test. A failure reply without data therefore throws a JSONException and goes straight to the catch, which is probably not the intended failure path. I'll move both calls inside the branch for "0" or "-2". A test should send a failure status with no data and confirm it reaches the normal failure handling. It should also confirm registration uses the shared password and that the contact cursors end up closed.